The shared test helper `tapRow` sounds as if it taps a row in any list. In fact it opens the navigation drawer and taps one of its entries. That misleads readers of tests such as the calendar tests, where other list views are checked nearby. The helper and every call to it should get a name that plainly says it taps a drawer row.

In `AppTestBase`, `tapRow(int position)` clicks `img_menu`, slides the drawer, checks `isDrawerOpen` on `mRelativeDrawer`, and then taps the entry at that position. In CalendarTest the call sits right after an assertion on `listView.getAdapter().getCount()`. Because of that, `tapRow(0)` easily reads as tapping the first calendar event, not the Home entry in the drawer. The javadoc already says "Opens the drawer", so the behaviour is correct and only the name misleads. Renaming it to `tapDrawerRow` fixes this without changing how it works.

The rename is purely mechanical. The method body stays as it is and the call sites keep their indices. Every caller has to change with it: CalendarTest, AccountsTest and DrawerActivityTest. Any other subclass of `AppTestBase` that still calls the old name would fail to compile, so I'll search the project for it. No new test is needed, because the existing tests already cover the helper's behaviour and should pass unchanged.